When starting the vendor OAID lookup fails, the blocking OAID call still waits out its whole timeout before returning the empty default. Its own comment promises an immediate return in that case. A failed start should release the waiting caller at once, and the asynchronous fetchOaid should keep swallowing and logging its errors as it does now.

The blocking path builds a latch and an AtomicReference defaulting to "". It then calls fetchOaid inside a try whose catch is meant to release the latch early, as its comment says. But fetchOaid wraps the VendorManager creation and the getVendorInfo call in its own try/catch and only prints the stack trace. So nothing ever reaches the outer catch. When the vendor request throws, the latch is never counted down, and the caller sits for the full wait (two seconds, per the comment) before getting the default.

I'll pull the VendorManager construction and the synchronized getVendorInfo call into a private requestVendorInfo that declares throws Exception. The blocking path calls it directly, so failures reach its catch. fetchOaid calls the same helper inside its existing try/catch, so its public behaviour stays the same. The alternative is making fetchOaid rethrow, but that would change the contract for its other callers. A test should force getVendorInfo to throw and check two things. First, the blocking call returns "" well before the timeout. Second, fetchOaid still does not propagate the exception.